When a customer taps the return button on a goods line in an order's detail screen, the app goes straight to the return form. So a customer who wants an exchange, for example a different size, never gets to choose it from the order. The exchange path exists, but nothing in the order screen leads to it. Tapping the button should first bring up the after-sale choice screen, where the customer picks return or exchange. The order, goods and after-sale extras should still reach whichever form they pick.

Today the return button's click handler in OrderDetailActivity builds an intent carrying "oid", the parcelable "goods" and "aftersale", then sets its class to ReturnOrderAddActivity and starts it. AfterSaleActivity is already the screen that offers the choice, since its tv_return and tv_exchange both lead onward. The exchange test only reaches it by taking the intent the order screen produces and retargeting it with setClass to AfterSaleActivity. So the choice screen works, but nothing in the app opens it from an order. The fix is to point that setClass at AfterSaleActivity and leave the extras alone.

I prefer this to adding a second button for exchanges in the goods row. The choice screen already exists, and its onward buttons probably forward the incoming extras to the chosen form, because the tests open the forms with the same extras and expect the price to show. I still need to check that AfterSaleActivity passes "oid", "goods" and "aftersale" through intact. The return test reads ¥399.00 from tvMoney only after the extras have gone through the choice screen, so that test will catch any gap.

In the tests, askFromOrder should now assert that the started component is AfterSaleActivity, and its comment should describe handing on to the after-sale choice. The full return flow should open the choice screen, click tv_return, and take the next activity as the ReturnOrderAddActivity form. That walks the real route and pins down the forwarding. The exchange test can then use askFromOrder's intent directly, without retargeting it.

Two return tests only check form behaviour. One covers the missing reason, description and pictures, the other refuses goods already in after-sale. They don't care about the route, so I'll retarget the asked intent to ReturnOrderAddActivity with setClass rather than go through the choice screen each time. The "aftersale" flag still travels in the extras. goodsAlreadyInAfterSaleAreRefused changes the backend's order line after opening the form, so the server-side check is still what it exercises. Other screens that start ReturnOrderAddActivity directly are probably unaffected, but I should look for them.